Tenth-standard education records fail to load when the server sends a fractional percentage such as 87.5. The whole response fails to parse, so nothing is shown. The percentage should come through exactly as sent, matching how the general education record should behave.

In TenthEducationgetModel, the nested record declares percentage as a Long with @SerializedName("percentage"). The doc comment already admits that a fractional value fails the whole parse rather than being rounded. So a single marks entry like 85.5 takes down the entire tenth-education response. EducationgetModel has the same field and the same problem, so I am fixing both together and keeping the types consistent. I could truncate or round in a custom deserializer. That would lose data the user entered, though, and a rounded percentage is just as wrong. Changing the field to Double accepts whole and fractional numbers alike and keeps the value as sent.

The getter and setter have to move to Double as well. Any caller that reads getPercentage() as a Long, or passes a Long to setPercentage, probably needs updating. That includes display formatting, which may now print "87.0" for whole values and still needs a look. A test should deserialize JSON with 87.5, with 87, and with a missing or null percentage, and check the resulting values.